In the price calendar, a day's cell does not show clearly whether the day has already passed, is open for booking, or is the date the user picked. Past days, open days and the chosen day should each have their own background fill behind the day number, so a user can tell at a glance which dates are unavailable, which can be booked, and which one is currently selected. Today at least two of these states share the same fill, which makes the calendar confusing when choosing a departure date. A regression test should keep the three fills distinct.

The price calendar binds each day through a DayPriceView that takes a DayPriceItem wrapping a DayItem. The DayItem carries the date, two flags, the position in the week and a CalendarDateSelector, and the selector's getDateState reports whether the date is SELECTED_SINGLE or DEFAULT. The view's background is probably a state-based drawable whose current layer is a GradientDrawable, so whatever state the view ends up in decides the fill. The complaint is that a past day, an open day and the chosen day do not end up with three different fills. Probably the view either does not reflect the disabled or selected state into its drawable state, or the drawable gives two of those states the same colour. I need to trace bind in DayPriceView and the background resource before deciding which.

I prefer to fix this in the view and its background, keeping the states that the calendar library already models. A separate price-calendar idea of "past" or "picked" would duplicate what DayItem and the selector express. The first boolean of DayItem is what separates a past, non-bookable day from an open one, and the selector's SELECTED_SINGLE marks the picked day, so those two inputs should drive the fill. The calendar library's own day views and its selection logic should not need to change for this.

Edge cases: a selected day that is also the open day must show the selected fill, not the open one, so selection has to take priority. The price part of DayPriceItem can be null, and binding must still work then, since a day with no known price still needs its state fill. Range selection states other than SELECTED_SINGLE exist in DateState, but I am only pinning the single-selection case here; range start, middle and end still need a look for consistency.

The test should build a minimal CalendarDateSelector that returns SELECTED_SINGLE only for one chosen date and DEFAULT otherwise, with a PublishRelay for its external actions. It should bind three days — a past day with the first flag false, an open day, and the chosen day — into fresh DayPriceViews under Robolectric. It then reads the default colour of the current GradientDrawable from each background and asserts the three colours are pairwise different. That pins the behaviour users see, not a particular colour value, so a later palette change will not break it.